The sound-selector click listener for the nature sounds (sea, river, forest, rain, fire) has to follow a renaming of fields on the ActionSeedMantras activity. Several of those names are misleading today. An int flag called `handler` marks the rain sound as playing, which reads like an Android Handler. A volume called `rightVolume` is applied to both channels. Other listeners and timers are moving to the clearer names, and this listener must match them or the project will not build. Playback, icon tints and the toggle behaviour must stay exactly as they are.

The listener switches on the tapped option and drives five nature sounds. For options 0 to 3 and the default case, it calls `vibrateDevice()` and then `ActionSeedMantras.releaseMainPlayer()`. It then checks a per-sound int flag on the activity. When the flag is 0, it tints that sound's icon and the activity's nature image blue, clears the other icon tints, and creates a looping MediaPlayer for the raw sound into the static `ActionSeedMantras.mainPlayer`. It sets the volume from `activity.rightVolume` on both channels and starts playback. Last, it sets that flag to 1 and the other four to 0. When the flag is already 1, it clears the tint, releases the player and zeroes all five flags.

The trouble is naming, not behaviour. Four of the five one-hot flags are `unusedCounterV`, `W`, `X` and `Z`. The rain flag is called `handler`, which breaks the pattern and suggests a message Handler rather than an int. `rightVolume` is passed to both left and right. `natureImage` and `mainPlayer` are vague. The activity fields are being renamed to `unusedCounterY`, `playerVolume`, `imageViewNatureSound` and `player`, and every reader has to move with them.

I will do a straight rename in this file and leave the control flow alone. I could take the chance to fold the five near-identical cases into one helper keyed by option index, or to replace the five ints with a single selected-sound index. Either would be cleaner. But each would mix a behavioural refactor into what should be a mechanical change. VolumeFadeTask also reads these flags individually, checking whether any of V, W, X, Y or Z equals 1, so changing the representation would ripple further. Keeping the flags as five ints and only renaming them keeps the meaning identical everywhere.

Edge cases follow from that. Rain must keep its own one-hot slot. Every branch that zeroed `handler` must now zero `unusedCounterY`, including the "off" branches of the other four sounds. The rain check must read `unusedCounterY` in both its `== 0` and `== 1` tests. If even one spot is missed, it either fails to compile or, worse, toggles the wrong state. `releaseMainPlayer()` keeps its name. I only need it to still release whatever the static `player` field now holds, and that is worth a look in the activity.

Other files must agree. VolumeFadeTask fades `ActionSeedMantras.player` and tests `unusedCounterY`. SeedMantraClickListener and SessionTimer move to `language`, `player4`, `countDownAudio` and similar names. The activity itself probably carries the field declarations and `releaseMainPlayer`, and needs checking so that the static `player` and the instance fields `playerVolume`, `imageViewNatureSound` and `unusedCounterY` exist with matching types. A search for any remaining reference to `mainPlayer`, `rightVolume`, `natureImage` or `.handler` across the project should come back empty.

A test should pin down the toggle semantics. Tapping one sound should set exactly that flag to 1 and the others to 0, with a playing, looping player at `playerVolume` on both channels. Tapping it again should zero all flags and clear the nature image tint. Tapping rain specifically should set `unusedCounterY`. Beyond that, the main check is that the project compiles and that the fade task still lowers the nature sound while one is active.